The view-setup code in CodeTableView still casts every findViewById result explicitly, for example (Button), (ListView), (EditText) and even (View). The same thing happens in the activities and the adapter of this app. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. Lint flags them, and they add noise to the setup code. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, applied consistently across the app.

In CodeTableView's constructor the inflated layout v is searched for bt_dmb_query, pb, the three list views, the confirm and bt_gone buttons, et_checked_value and rl_bottom. Each result is cast to its concrete class before it is stored in a field. The cast to View on rl_bottom is entirely pointless. The others are redundant because findViewById returns a type parameter that is inferred from the target field's declared type. The fix is to drop the casts and leave the lookup calls, IDs and everything that follows untouched: listener registration, adapter setup, the dmbValue prefill and the skin-type visibility logic.

I could switch to view binding or a generated-binding approach instead. That would mean touching the layout setup and every field, which is far more than this cleanup needs. Plain cast removal keeps behaviour identical. One edge case is worth noting: with an explicit cast, a mismatched layout type fails at the cast site. With inference, the implicit cast fails at the same assignment, so failure behaviour is essentially the same. This relies on the fields being declared with the concrete types. The calls to setOnClickListener, setText and setVisibility compile, so the declarations are probably adequate, but each one still needs a look.

The same cleanup goes into QueryActivity, GatherActivity, MainActivity, SelectActivity, ExitActivity and CodeTableAdapter's ViewHolder. In GatherActivity, the (ArrayList<Police>) casts on getGaList and getMzList can go too, provided those getters already return that type. No runtime behaviour changes, so the useful check is a clean compile with no new lint warnings. A quick smoke run opening the code-table view would confirm the lookups still resolve.